In the print routine for outstanding items ("sospesi"), the File objects for stampa.dat and intestazione.txt have names like outputStream and outputStream2, although they are plain file handles. One of them is even read from. The misleading names make the print code hard to follow. Give them names that say which file each one is.

Right now the code builds a File for stampa.dat in the external storage root and calls it outputStream. It then wraps that in a FileOutputStream called output. A little further on, it builds a File for intestazione.txt and calls it outputStream2. It checks whether that file exists, and if so it opens it with a FileInputStream and copies the header bytes into the print output. So a variable named like an output stream is really a File that gets read. That is the confusion I want to remove. I'll rename them filestampa and fileintestazione, after the files they point to.

This is a rename only. The file names, the exists() check, the stream construction and the byte copy all stay as they are, so behaviour should not change. I'll confirm that both names are used only inside this method and that no later code in the method still refers to the old names. No test needs new cases. Printing a report with and without intestazione.txt present should give the same stampa.dat as before.